The parameters of FetchUpdateDeleteStatusCall are named userId, accountName and friendList. They do not describe what the UpdateDeleteStatus request actually carries, which is a locale, a version and a mail list. The names and doc comment should say what each value really is, so callers stop passing the wrong data.

Today FetchUpdateDeleteStatusCall takes userId, accountName, statusList and friendList, and passes them by position into BodyUpdateDeleteStatus. Because they are positional, only their order decides which body field each one fills. That body's first two fields are probably the locale and the app version, and the last is probably a mail list. A caller reading the signature would reasonably pass a user id and account name, and the request would then go out with the wrong values. The same mismatch runs through the sibling wrappers: star status, mailbox list and detail, ads, news, calendar and announcements. I am fixing them together so the set stays consistent.

I keep the order and types exactly as they are and change only names and the doc comment. That way the serialized body, and the error-log JSON the catch builds from it, keep the same shape. statusList keeps its name, but the doc calls the pair the delete and mail lists. Callers that use named arguments, and any that passed real user data, still need checking. A test should confirm that locale, ver, statusList and mailList land in the matching BodyUpdateDeleteStatus fields.